The forced-update check compares the published Android version against a hardcoded 2 instead of the installed build's version code. Once the app ships a newer versionCode, a stale published value could wrongly force users to update. The check should compare against the app actually installed.

Today ConfigRepositoryImpl.checkVersion reads the "versionandroid" field from the admin config. It raises MustUpdateAppException with the URL when that value is greater than 2L. Lookup failures resume with a map holding 2L, so they never force an update. The literal 2 stands for the installed version, but it never tracks the manifest. I'll give the repository a Context and read the versionCode from the PackageManager through PackageInfoCompat.getLongVersionCode, so long version codes work. That value is used both for the comparison and for the fallback on failures. The fallback then still completes, because the installed version is never greater than itself. The stored value still has to be a Long, or the cast fails.

The Koin module has to pass androidContext() into the constructor. In the existing DataLayerTest, after the published 3 throws, I'll set the shadow package info's longVersionCode to 3 and check that checkVersion completes. That pins down "equal means up to date."